The new-apps list screen misbehaves when the network is unreliable. A failed request does nothing visible, and the user gets no feedback. A failed page is skipped for good, because the page counter has already moved past it. A refresh that races an older load-more can mix rows from a discarded list into the new one. A response with no data list crashes the screen. If the catalog never arrived, later loads go out without a category. Failures should say so, pages should be retried, and stale answers should be ignored so the list stays consistent.

Today `getInfoNewGame` posts for a page using `num` and `rootID`. Its `onError` is empty. Its `onResponse` parses the body with Gson and appends `search.getData()` to `pageInfo` without checking it, so a null `DataBeanX` or a null inner list throws. The catalog request's `onError` is empty too. If that request fails, `rootID` stays null, and every later refresh or load-more probably posts with a null category.

The worst problem is ordering. Page 1 starts the list over, but an answer to an earlier request can arrive after a newer page 1 and get appended to the fresh list. I could cancel in-flight calls. A cheaper fix is an int field, `firstPages`, that goes up each time page 1 is requested. Each request captures the value at send time in `asked`, and any callback whose `asked` no longer matches returns early. A load-more for page 2 or later shares the current generation, so it still lands. The same counter goes into the sibling fragments so they all behave alike.

On error, if the answer is still current, I set `this.num` back to `num - 1` so the next load-more asks for the same page again, and I show a short "网络错误" toast through `MyApplication.context`. Using the application context avoids depending on the fragment still being attached. When page 1 itself fails, `num` drops to 0. The next load-more probably increments it back to 1, which counts as a new first page; I still need to check how the load-more handler advances `num`. When `rootID` is null, `getInfoNewGame` resets `num` to 1, calls `getMenu()` and returns. I expect the catalog's answer to request page 1, but that needs confirming in `getMenu`'s response path. The catalog's own failure also shows the toast.

A test should cover four cases. First, a page-1 response that arrives after a newer page-1 request is ignored. Second, a failed page leaves `num` so that the next load-more asks for that page again. Third, a response whose data or inner list is null leaves `pageInfo` unchanged and does not crash. Fourth, loading with a null `rootID` asks for the catalog again instead of posting.